Several screens in the wine-details and search code store a value in a local variable that is read exactly once, right on the next line. Examples are the network check result `i`, the `errno` string taken from a JSON response, the URL built for a request, and the raw HTTP result in `doInBackground`. This adds noise and makes short methods harder to scan. The cleanup should inline these values where they are used, with no change in behaviour. Network checks, error-code comparisons, request results and toasts should all act exactly as they do now.

In this class, `onClick` for the tasting-note entries and the `winedetails_mbt_attention` case both store `Tools.IsNetWork(WineDetailsView.this)` in an `int i` and then test `i!=0`. The report thread builds `url` from `getUrl(uid,scan_id)` only to pass it to `Net.getHttpResult`. `jsonBaocuo` pulls `errno` into `error` before comparing it with `"0"`. The `AsyncTask` assigns `jsonData` and returns it at once. None of these locals is read again, so each one can be folded into the expression that uses it. The same pattern turns up in `Ysd_WineDetailsView`, `searchView`, `SearchWineResultView`, `JiukuDetails`, `ShopJiukuDetails` and `JiukuDetails_yangjiu`, so I'm applying the same treatment across them.

I'm inlining and not pulling the repeated `errno` check into a shared helper. A helper would change call shapes across many files, while plain inlining keeps each change local and easy to check by eye. Evaluation order stays the same. `getString` still throws `JSONException` inside the same try block, and `"0".equals(...)` keeps its null-tolerant form in `jsonBaocuo`. I'm keeping each existing comparison as written, including the `errno.equals("0")`-style calls in the other files. In the switch, dropping `int i` also frees that name within the shared switch scope. Any later case that declares its own `i` still needs a look so it compiles cleanly.

There is no new behaviour to test. Existing flows should still pass. With no network, the attention button and tasting-note clicks should do nothing past the check. With a response of errno "0", the report should show the success toast and switch the button background to `btn_re_yet`. A null HTTP result should still skip parsing.